After a photo is shared to WeChat or Sina Weibo and the app gets a success callback, the toast reads "分享成功". Product wants the wording to be "发送成功" for these share confirmations, so that it matches the wording used elsewhere in the app.

Today the share test drives a photo share through WeChat, where the result comes back through WXEntryActivity, and through Sina Weibo, where the result comes back through handleWeiboResponse. Each time it expects the latest toast to read "分享成功". The wording probably lives in a string resource, or in literals inside the success handlers. I need to find every place that builds this toast so the WeChat and Weibo paths end up with the same text. The simplest fix is to change the shared resource value rather than add a second string. Before doing that, I should check whether any other screen uses the same resource for a message that should keep the old wording.

The QQ step sits between the two and is not a toast check, so I leave it alone. The test should pin "发送成功" after both the WeChat and the Weibo success callbacks. If a literal is missed in one handler, only one assertion fails, so keeping both assertions tells me exactly which path still shows the old text.